The wall posts list misbehaves. When a request made from a wall post row comes back successful with status 1, the app crashes instead of carrying on. The adapter also calls several methods with unclear short names in places where it means standard list, image-loading and preferences behaviour:

- reading the clicked row's position
- refreshing a row after a like
- setting the avatar placeholder and crop
- reading the saved token and user id

The wanted outcome is for the list to work normally:

- A successful response is handled quietly.
- Clicks resolve to the right post and pass its position to the detail screen.
- Likes refresh the affected row.
- Avatars show the default placeholder colour and are centre-cropped.
- The token and user id come from the normal preference lookups.

Right now, in the request callback inside the view holder, a successful response with status 1 calls getData().getResult(), discards the value, and then executes throw null. The user's action succeeds on the server, but the app throws a NullPointerException. Nothing in that branch uses the result. So the right behaviour is to do nothing on status 1 and leave the existing error-body handling for unsuccessful responses as it is. That is better than trying to make use of a value the code never needed.

The rest of the adapter uses names whose meaning is unclear. The click handler calls f() to find the row, and the like update calls d() with the saved position. The Glide options are built with a() and c(). Credentials are read through getString2 and getInt2. From how they are used, these are clearly meant to be the following standard calls:

- getAdapterPosition() for the row
- notifyItemChanged for the like refresh
- placeholder with the avatar holder colour, and centerCrop, for the options
- PrefsHelper.getString and getInt for the credentials

The presenters for new conversations and thread creation read credentials the same way, so the preference helper calls have to move together everywhere. Otherwise some screens keep depending on the old names. The same probably applies to other callers of those helpers, which still need a look.

Using getAdapterPosition() at click time, rather than a position captured at bind time, keeps the index correct after inserts or removals. One edge case is still open. getAdapterPosition() can report no position while a layout change is pending. In that case posts.get would throw, so that path deserves a look on its own. Both the reply button and a row tap should send the same position under "post_position". They should differ only in "focus_reply", which is true for the reply button and false for a row tap.

Tests should pin down the following:

- A status 1 response no longer crashes.
- Tapping a row or the reply button puts the adapter position of that row into the intent.
- After a like, the post's like count is updated and only that position is reported as changed.
- A non-empty avatar URL loads with the default colour placeholder and centre crop.